When the VR migration upgrade workflow runs without an extension URL and no migrateaddress argument is given, the target address stays null. Later steps then have no old VR address to work with. In that case the workflow should ask the operator for the old HBR/VR IP address. In the same area, reading the local public key file and listing the RPMs directory leave file handles open. Those streams should be closed once they have been read, so the upgrade does not leak descriptors.

Today, the path with no extension URL returns straight away. The comment says targetAddress keeps its earlier value, which is either the migrateaddress argument or null. If it is null, nothing fills it in, and the later phases that need to reach the old appliance probably fail or act on a null address. There is already an obtainOldHbrIpAddress helper that asks the operator for the address. The simplest fix is to call it only when url is null and targetAddress is also null, just before returning. A value passed on the command line still takes priority, and the extension path stays as it is. I also need to update the comment so it says the address is asked for when missing. It is worth checking that obtainOldHbrIpAddress really assigns targetAddress. It probably does, but I should confirm that, and also see how it behaves when input is empty.

The second problem is resource handling. Files.lines and Files.list return streams that hold an open file or directory handle until they are closed. The current code chains its stream calls (findFirst, with a filter before it for the listing) straight off them and never closes them. Wrapping each one in try-with-resources, with a typed local variable (Stream<String> for the lines, Stream<Path> for the listing), closes the handle and keeps the logic the same. That change needs the java.util.stream.Stream import. The behaviour of the public key read stays the same: an empty file still makes get() throw NoSuchElementException inside the try, the stream is still closed, and the Initial phase still fails as the comment describes. locateRpm still logs MISSING when no file name matches the prefix.

Tests should cover three things. First, with no URL and no migrateaddress, the operator prompt happens. Second, with no URL and an address supplied, no prompt happens. Third, locateRpm still finds the RPM by prefix and reports a missing RPM.